In Robolectric tests, `Host.prefs()` can return a `PreferenceHandler` singleton that an earlier test's application created. Reads and writes then go to a stale context instead of the current app. `prefs()` should always reflect the preferences the current test's app actually reads, so tests stay isolated.

Right now `prefs()` just returns `PreferenceHandler.getInstance(RuntimeEnvironment.getApplication())`. Robolectric builds a fresh application for each test, but `PreferenceHandler` is probably a process-wide singleton that keeps the context it was first created with. If an earlier test created it, `getInstance` probably hands back the old handler bound to the previous app, whatever context I pass in. Preferences set through `prefs()` then never reach what the app under test sees.

The handler's `ctx` field is private. So I read it by reflection and compare its `getApplicationContext()` with the current app by identity. If they differ, I call the existing `newProcess()`, which I expect resets the static state, and then fetch the instance again so it binds to the current app. I'd rather not change `PreferenceHandler` itself just for tests, so I keep the fix inside the test host. A reflection failure such as a renamed field is wrapped in a `RuntimeException` so it fails loudly rather than silently returning stale prefs. I still need to confirm that `newProcess()` actually clears the `PreferenceHandler` singleton. A test should run two tests in sequence and assert that `prefs()` in the second is bound to the second application.